The profile card on the dashboard cannot recompose on its own. When it needs to redraw, its restart callback can only call back into the general component renderer, and it does not know the profile card. A profile card restart would land in the reward-item fallback with the wrong argument types. The profile card's renderer needs to use the same restart mechanism as the other dashboard components, so that a recomposition calls its own render function again with the captured item, modifier and actions. Every other component's restart behaviour must stay exactly as it is.

Today ComponentUpdate is the restart lambda for ComponentRenderer's render functions. It stores a ComponentRenderer, two untyped captured arguments, the DashboardActions, the changed mask and a kind number. When invoked, it computes flags with updateChangedFlags(changed | 1). It then switches on kind: 3 goes to renderRewards, 5 to 7 to renderDashboardItem, 8 to renderSectionHeader, 11 to renderTextBanner and 13 to renderPromotions. Everything else falls to renderRewardItem. The documentation lists 0 to 2, 4, 10 and 12 as renderRewardItem and says nothing about 9.

That gap is the problem. The profile card is drawn by a separate renderer, ProfileCardRenderer, with a renderProfileCard function taking a DashboardItems, a Modifier, the actions, the composer and flags. Its recompose scope cannot get a ComponentUpdate back to itself, because the renderer field is typed as ComponentRenderer. If it used kind 9 anyway, the default branch would cast a DashboardItems to RewardItems and fail. So I widen the stored renderer to the shared DashboardItemRenderer type. I make kind 9 mean renderProfileCard and cast to ProfileCardRenderer only on that path. Every other kind casts the field back to ComponentRenderer once, before the switch.

I considered writing a second restart lambda just for the profile card. It would duplicate the invoke boilerplate and the flag handling for a single call. The existing kind-number dispatch is already the pattern here, so adding one more kind fits better. I also chose an early return for kind 9 rather than a case inside the switch. The switch body assumes a ComponentRenderer, and casting before the switch would throw for a ProfileCardRenderer, so the profile card branch has to run before that cast. The flags computation stays shared and still happens first, so both paths pass the same value.

There are edge cases. Kind 9 paired with a ComponentRenderer, or any other kind paired with a ProfileCardRenderer, now fails with a cast error at the point of restart. That is an invariant for the callers to keep, and the class documentation should state that 9 belongs to ProfileCardRenderer. Unknown kinds still fall to renderRewardItem, as before. I still need to confirm that ComponentRenderer and ProfileCardRenderer both implement DashboardItemRenderer. If they do, existing constructor calls that pass a ComponentRenderer compile unchanged. The profile card's render function also has to construct its restart lambda with kind 9 and its own arguments in first and second order: item first, modifier second.

A test should recompose a profile card and check that renderProfileCard runs again with the same DashboardItems, Modifier, actions and the computed flags. It should also check that renderRewardItem is never reached for that kind. Alongside that, a representative kind from each existing branch, say 3, 6, 8, 11, 13 and a default such as 0, should still reach the same ComponentRenderer function with its arguments. That confirms the widened field type did not change their dispatch.